The server meta data classes (TypeNeo, User, FunctionalCard, HorizontalRecommend, RecommendUserCard and others) are moving under the library data package. The horizontal recommend code and every other consumer must reference the new location so the project keeps compiling after the move.

This file is in the horizontal feed code. It is the one that creates BigUserCardRecommendViewHolder and FunctionalCardViewHolder. Right now it imports FunctionalCard, HorizontalRecommend, RecommendUserCard, TypeNeo and User from com.weltatix.jike.data.server.meta. Those classes are being relocated to com.weltatix.jike.library.data.server.meta, so these imports will no longer resolve. Other files changing alongside make the same swap, including the horizontal holder, the mention code and the topic contributor list. That suggests a project-wide package move rather than a local refactor. The sub-package structure (recommend, recommend.item, type, user) stays the same.

The fix here is only to repoint the five imports. No logic changes. I could add typealiases in the old package to soften the move, but a clean rename matches what the other files do and avoids two names for one class.

Some packages are not part of the move. ProfileCard still declares com.weltatix.jike.data.server.meta.personal, and data.common.ability and data.client are untouched. I shouldn't blanket-rewrite every data.server prefix.

No runtime behaviour changes, so a successful compile is the main check.